Lint flags redundant casts on `findViewById` results, and the alert-dialog code mixes a short type name with a fully qualified constructor. This makes the code noisy and inconsistent. We want the same behaviour with plain, consistent code that produces no redundant-cast warnings.

In `onBackPressed`, the `DrawerLayout` lookup casts the result of `findViewById`. That cast is probably redundant now that `findViewById` is generic and infers its return type from the assignment target. The dialog code declares `AlertDialog.Builder builder` and then assigns it, on a separate line, `new android.app.AlertDialog.Builder(...)`. The fully qualified name implies the short name in the declaration already resolves to the framework class, or the assignment would not compile.

I'll drop the cast and write the builder as one declaration that uses the short name. I'll make the same cleanup in `DialogActivity` and `PullToLoadView` so the codebase reads one way. The main risk is which `AlertDialog` the short name resolves to after the change. I still need to check each file's imports, because an appcompat import would change the dialog's styling. No behavioural test is needed beyond confirming it compiles and that the dialog and the drawer's Back handling look and act as before.